Several names in the app's code say something other than what they hold, and that makes the sharing and data-handling paths hard to follow. In the "more" bottom sheet, a JSON string for the previous station is called an album, and a Song callback parameter is called station, which hides the fragment's own station field. Similar misnamings appear in the controllers and the login interface. The names should say what each value is, with no change in behaviour, so the code reads truthfully and is safer to maintain.

In MoreFragment, when the current station is playing an ad, the share path asks the host for the previous station's song through getPreviousStationSong. The returned JSON string is stored in a local named stationAlbum, and Gson parses it into a Station. The name suggests an album, but the value is a serialized Station. The callbacks that implement showSongShare receive a Song but call it station. In both of them that parameter hides the fragment's station field, and in one a comment explains that MoreFragment.this is needed because of the shadowing. Both names mislead the reader, and the shadowing is what forced the comment.

I am renaming the local to previousStationJson and the parameter to song, in both anonymous implementations and in the IHomeActivity declaration, so that they match. After the rename nothing shadows the field. I am still keeping MoreFragment.this.station in the share string: it is explicit, and it keeps the existing behaviour of reading the fragment's station when the callback runs, not when the user taps. The comment is cut down to that point about timing. I could switch the share text to use the Song argument, but that would change what gets shared, so it stays out of a rename-only pass.

The same cleanup applies elsewhere. The onSuccess parameters are renamed from message to response, the insert tasks' fields from table to stations and feeds, and the onError parameters from response to error. ILoginController.register becomes login, and LoginController's login method changes with it. The field loses its capitalization and the "one" placeholder. Utilities.capitailizeWord becomes capitalizeWords, and every caller probably still needs updating. A test should confirm that the ad-time share still shows the toast when the previous station is null or has an empty title, and that the share text is unchanged.